When FTPS sharing is used without the option to accept all certificates, the connection still goes through with any server certificate whose dates are valid. Users expect that setting to mean the certificate chain is actually checked against trusted authorities, and that the share fails otherwise.

In FTPWorker, when the client is an FTPSClient and the user has chosen to accept all certificates, I install an EasyX509TrustManager. Otherwise I set nothing, so the FTPSClient keeps its own default trust manager, which checks only the certificate's validity dates and never the chain. So turning the option off changes nothing in practice. Commons Net already offers TrustManagerUtils.getDefaultTrustManager(null), which uses the platform's default trust store. An else branch that installs it gives the verification the setting implies. I prefer this to writing my own X509TrustManager.

getDefaultTrustManager can throw GeneralSecurityException. The accept-all branch swallows its exceptions. Here I throw a DictamusHandleException instead, so the user sees an error rather than an unverified connection. Plain FTP stays untouched.

Tests should run against a loopback FTPS server (explicit and implicit) with a test key store. The upload should fail with accept-all off and the certificate untrusted, and succeed with accept-all on.